Null checks and uninitialized-property failures across the codebase go through a helper class, `NullChecks`. Everywhere else the project expects the standard `Intrinsics` entry points, such as `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. We want every call site, including the guards in `WordSegmenter`, to use `Intrinsics` consistently. There should be one source of these checks, and the exceptions thrown should match the usual runtime contract. The behaviour of the callers must otherwise stay the same.

In `WordSegmenter`, each access to `iterator` is guarded. When it is null, the code calls `NullChecks.throwUninitialized("impl")` followed by `throw null`. `setText` also validates its argument with `NullChecks.checkNotNull("text", text)`. These guards appear in the forward and backward word-boundary loops, after each loop, and in `setText`. The fix is a straight rename to `Intrinsics.throwUninitializedPropertyAccessException("impl")` and `Intrinsics.checkNotNull("text", text)`. The argument names and their order stay as they are. I am keeping the trailing `throw null` so control flow is unchanged, because the compiler does not know the helper never returns. I am not restructuring the guards into a single accessor. That would be tidier, but it is outside the scope of a consistency migration.

The same rename applies project-wide. Most call sites use `checkNotNull` with a name and a value, or with just the value. `DensityMemoizer` uses `checkNotNullParameter`. `NotificationInfo` currently calls `NullChecks.requireNotNull`, which has to map to `Intrinsics.checkNotNull`. I still need to check that `requireNotNull` and `checkNotNull` throw the same exception type, or callers catching it could break. I also need to confirm that the argument order of `Intrinsics.checkNotNull` really is name first, value second as written here. The tests should pin down a few things. `setText(null)` must still fail fast. Calling the boundary methods before `iterator` is initialized must raise the uninitialized-property exception mentioning "impl". Normal word navigation after `setText` must return the same offsets as before.